The submit operation plugin for reimbursement bills marks invoices as deductible or non-deductible, and it gets this wrong in several ways. Filter conditions from one expense entry carry over into the next entry's lookup of the deduction recognition list. An empty expense item on a list row is not treated as a wildcard in one branch. Automatic invoice matching only runs when the whole bill has no invoice numbers, not per entry. Some collected invoice numbers are never passed on for the later processing. Separately, a settlement bill (er_checkingpaybill) should not be submittable while any invoice row is unlinked from a settlement detail line.

Submission of an er_checkingpaybill should be blocked while any of its invoice detail rows is still unlinked. The invoiceentry rows carry an ismapexpense field, and "0" means the row is not linked to a settlement detail line. I'll do the check in beforeExecuteOperationTransaction. That way it runs before the transaction and before afterExecuteOperationTransaction changes anything. I'll skip any entity whose type name is not er_checkingpaybill, since the same plugin serves er_tripreimbursebill and others. The first unlinked row throws KDBizException("发票明细未关联结算明细行,不允许提交！"). That aborts the whole batch, which I think is fine here because the user needs to fix the bill anyway. The invoiceentry fields it reads probably need to be listed in onPreparePropertys, so I need to check that.

Next is the deduction recognition lookup. In each branch, isspecialinvoicefilter, invoicetypefilter and invoicealltaxcodefilter are passed to BusinessDataServiceHelper.load for yrpg_deductionrecognitio. They seem to be declared outside the entry loop and only assigned when the current entry has the matching data. So an entry without, say, an invoice type probably reuses the previous entry's filter. It then matches the wrong list row, or none. The smallest fix that keeps the existing structure is to set all three back to null right after each load. A null QFilter in the array should just be ignored, but I'll confirm the helper accepts nulls. The other choice is to move the declarations inside the loop. That would touch more code across four near-duplicate branches.

In one branch, expensefilter only matches the entry's yrpg_expenseitemed id. This branch already ORs costcenterfilter with a null check, so a list row with no cost centers applies to all of them. The expense filter in that branch needs the same OR against yrpg_expenses.fbasedataid.id being null. Otherwise, list rows that leave the expense item blank are never matched there.

Automatic invoice matching is gated on invoicenos.size() == 0. But invoicenos collects invoice numbers at bill level, so one entry with an explicit invoice stops auto-matching for every other entry. In the blocks that build a per-entry collect, the gate should be collect.size() == 0. In the blocks that build entrysetinvoicenos from the entry's own invoice collection, the gate should be entrysetinvoicenos.size() == 0. setinvoicenos also seems to hold results from an earlier entry. I'll clear it just before the auto-match step so the auto-matched numbers start clean. I still need to check that nothing after that point expects its old contents.

At the end of the branch just before er_tripreimbursebill, the invoice numbers gathered in invoicenos and filterinvoicenos are never added to invoicenumbers. So the later update step skips them. I'll add both there. I need to confirm that both names are in scope at that point and are the lists I mean, not copies that shadow them inside inner blocks.

Tests should cover several cases. A checking pay bill with one row where ismapexpense is "0" should be rejected with the message above, and a fully linked one should go through. A bill of another type with such rows should not be affected. With two entries, where only the first has an invoice type, the second entry's lookup should not use the first entry's type filter. A list row with a blank expense item should match in the branch that gets the new OR. An entry with no invoices should still be auto-matched when a sibling entry has explicit invoices. Invoice numbers from the fixed branch should end up in invoicenumbers.